When a drag in the list ends, for example when it is dropped outside the list or cancelled, the drag-hover state stays behind. Auto-scrolling can keep going and a highlighted drop target can stay visible. Ending a drag should always return the list to a clean, idle state.

Right now the ACTION_DRAG_ENDED branch only restores the check marks through checkDecoration.animateChecked, and only when a selection remains and the drop was not accepted. The other state built up while dragging is never reset there: the autoScroller runnable posted on recyclerView, its anchorPoint and thresholdPassed, hoverPosition, and the faded-in dropTarget. Other branches probably clear this state on exit or drop, but DRAG_ENDED is the one event every drag listener is sure to get. So when the drag ends some other way, the scrolling and the highlight linger.

I'll reset all of it in DRAG_ENDED. I'll remove the autoScroller callbacks, null anchorPoint, clear thresholdPassed, set hoverPosition to NO_POSITION, and fade out any dropTarget with an ObjectAnimator on "fade" from 1 to 0, using DropTargetAnimEndListener so the teardown matches the existing path. The null check keeps this harmless when another branch has already cleaned up. A test should end a drag outside the list while it is auto-scrolling over a target, then check that scrolling stops and the target fades out.